Sorting a conversation list gives a wrong order when pinned and unpinned conversations are mixed: pinned ones are not kept at the top. A conversation with no pinned value set can also crash the sort. Pinned conversations should always come first. Among unpinned ones, newest should come first. Among pinned ones, oldest should come first.

Right now `compareTo` treats the pair by time, newest first, whenever either side is unpinned. It uses the oldest-first order only when both are pinned. So a pinned conversation compared against an unpinned one is ordered purely by `lastMsgTime`, and an older pinned item sinks below newer unpinned ones. That defeats pinning. The comparison also isn't consistent across mixed groups, which can confuse the sort itself. On top of that, `isTop!!` throws if `isTop` is null.

I'll read `isTop == true` into two locals, so null counts as unpinned. When the two pinned states differ, the pinned side returns -1 and the other 1, before any time comparison. When the states match, the existing time-based branches stay as they are. The doc comment needs updating to match. A test should sort a mix of pinned, unpinned and null-`isTop` items and check the following:
- every pinned item comes before every unpinned one;
- pinned items are in ascending time order;
- unpinned items are in descending time order.